In MMCAdView, the local that holds the ClassHelper instance is named classHandler, which suggests a handler rather than a helper. It misleads anyone reading the ad-loading code. Readers want the name to match its type so the code reads honestly, with no change in behavior.

Right now the run path in MMCAdView gets ClassHelper.getInstance(mContext) and stores it in a local called classHandler. It then uses that local to build either the Admob view or the AdsMogo view, depending on whether adtype is "ADMOB" or "ADSMOGO". If neither matches, or the instance comes back null, it logs "mmcad is null". The word "Handler" means something particular on Android, so the name suggests an android.os.Handler or a callback. That is wrong. It is just the reflection helper.

I'll rename it to classHelper so it matches its type. It's a method-local, so only the declaration and the two newInstance calls change, and nothing outside the method can depend on it. I'm doing the same kind of naming cleanup elsewhere, such as mParent becoming parent in HandBaoKu, where an m-prefix was wrongly used on a local. There's no behavior to test beyond the code compiling. The adtype branches and the null check stay exactly as they are.